The recharge result screen has to follow the app's move of its network callbacks and loading dialog to the new networking layer. Today it only registers a listener with the user service once the result text is set, so nothing reloads the signed-in user's info after a recharge. It should instead fetch fresh user info when the result is shown, so whatever depends on it reflects the recharge, and the order query keeps its loading dialog.

Right now RechargeResultActivity imports ResultCallback from com.alnelin.data.callback. loadOrderQuery builds a RechargeResultCallback, hands it to showLoading, which calls setCallback on a LoadingDialogFragment and shows it, and then starts the request. showResult maps the result code (2 success with amount, 3 order number already used, 1 undefined failure, 4 system error, anything else empty text), sets mTvRechargeResult, and finally calls registerListener on the user service with a listener holding this activity. That call only subscribes; it never triggers a reload of the user. The rest of the app is moving ResultCallback to com.alnelin.net.callback, and LoadingDialogFragment now takes work through addTask instead of setCallback, as the other screens' showLoading helpers and paged loaders do. So this file will not compile against the new layer as it stands.

I switch the import, call loading.addTask(callback), and rename the order query callback to OrderQueryCallback so it is clearly the query's callback and not the result's. At the end of showResult I call fetchUserInfo with a dedicated success callback that holds this activity, so the user is actually reloaded once the text is set. I make showResult package-private, probably so a callback class in the same package, or a test, can call it directly. The comment above that call still talks about a listener and needs a look. A test should pin down that each result code gives the expected text, that showing a result requests user info, and that the loading dialog receives the same callback the order query uses.